In the error-topic review screen, the previous/next arrows can show the wrong state after the list of error topics changes, for example after one is removed. The arrows should always match the current number of topics, just as the topic counter does.

Right now `refreshCards()` stores `errorTopics.size()` into `topicCount` once. The page-change callback then calls `updateArrowVisibility(position, topicCount)` with that stored value. In the same callback, `tv_tm_num` reads the live `errorTopics.size()`. So if the list shrinks or grows between refreshes, the counter is correct but the arrows are judged against an old total. A "next" arrow could stay visible on what is now the last topic, or be hidden when more topics exist.

The smallest fix is to pass `errorTopics.size()` to `updateArrowVisibility` in the page-change callback, the same way `tv_tm_num` already does. I considered refreshing `topicCount` on every change instead, but that spreads state around for no benefit. `topicCount` is still used in `refreshCards()` to clamp `currentPosition`, so it stays. I also update the comment so it no longer says the arrows use the fixed count. A test should remove a topic, page to the new last position, and check that the next arrow is hidden.